The app module still refers to its generated resource class as `yo.app.AppResources` in many places. The Android build produces `yo.app.R`, so those references no longer resolve and the app does not compile. Affected code includes the mini widget layout, the TV activity and search screens, the guides, and the widget pinning views. All of it should resolve resources through the app's real generated class, with behaviour unchanged. That way the module builds again and new code follows one clear convention.

In this mini widget class, `updateFontSize` reads three dimensions through `AppResources.dimen`: `mini_widget_temperature_max_font_size`, `mini_widget_icon_size` and `mini_widget_temperature_min_font_size`. The spacing dimension comes through `DimenResources.spacing` instead. The sizing logic is sound. It uses the max font size when `availableWidth <= 0`. Otherwise it measures at max size and, on overshoot, shrinks by gap plus overshoot, never going below the min size. The only problem is the import: the generated class for the `yo.app` package is `R`, not `AppResources`, so these lookups don't compile.

I could add an `AppResources` alias class in Java, but that means a hand-maintained wrapper that has to mirror every resource. So in Java files I import `yo.app.R` and switch each `AppResources.x.y` to `R.x.y`. Java has no import aliasing. In Kotlin files I use `import yo.app.R as AppResources`, which leaves every call site alone and keeps those edits to one line each. I'm leaving `DimenResources.spacing` alone because it comes from a different import. I haven't confirmed where it resolves, so it still needs a look.

One Kotlin file, `TemperatureNotificationDialogGuide`, imported `yo.lib.mp.model.mp.R` as `R`. That now becomes `yo.app.R`, alongside the `AppResources` alias, so any plain `R.` references there must exist in the app's resources. I should check that. The same swap applies to the TV files `LocationMenuButton`, `TvSearchFragment` and `TvActivity`, plus any remaining files. A clean compile of the app module is the main check. A widget test could confirm that the font size still falls back to max before layout and never drops below the min dimension.